The STB download-filter test drives the app by calling internals directly. It opens the downloads page by handing the activity a fresh fragment, and it opens the box manager through `showStbMgr()`. It presses buttons with `performClick()` and list rows with `performItemClick(null, 0, 0)`. Because of this it can pass even when a user could not reach those screens or tap those controls. The test should go through the app's menu and the same tap path a user takes.

Right now the test builds a `DownloadNewFragment` itself and pushes it in with `Phone2.open`. It then calls `performClick()` on the filter icon and on the STB choice in the popup. It reaches the box manager with `main.showStbMgr()`, which skips the menu entirely. It selects the found box with `performItemClick(null, 0, 0)`, a call with no row view that no real touch would ever produce. None of these steps checks that the control is visible, enabled or actually laid out, so the test says little about what a user can do.

I'm moving it onto the helpers that `StbManagerTest` is switching to as well. `Phone2.menuRow(main, X.class)` opens each page from its menu row. `Phone2.waitFor` then fetches the fragment through `main.findFragment` and waits until the fragment's view exists. `Finger.tap` replaces the button clicks and `Finger.tapRow(list, 0)` replaces the item click. Because the fragment is now created by the app, I can no longer hold a reference from `new`. I have to wait for it, and for `getView()`, before looking up `filter_ivew` or `btn_refresh_stb`. Otherwise the test would hit a null view while the page is still being added. I could have kept `Phone2.open` and only swapped the clicks, but then the menu path would stay untested.

The assertions stay as they are: the popup shows, the no-STB toast appears, the list reaches one entry, `DownloadHelper.isAvailable()` becomes true, and the box sees user "alice". I only need to add the `Finger` import. The test should still prove that choosing STB before any box is picked gives the no-STB toast, and that picking the box through a real row tap makes downloads available.